The action sheet dialog's method names are being renamed across the app so every screen uses the same, clearer API. The package-publish details screen still calls the old names. It also still wires the count-input dialog's buttons to the old listener classes. Both need updating so the screen compiles and keeps behaving the same.

In showModifyUnpublishDialog the screen builds its action sheet with builder() and adds the "修改未发布份数" entry with addSheetItem. The same rename to build() and addItem is happening in the order details, registration, package depot and meet details screens. Without matching edits this file stops compiling. The chain of setCancelable(true) and setCanceledOnTouchOutside(true), the ThemeColor.Blue colour and the PackagePublishDetailsRefreshCallback all stay as they are. I only swap the two method names.

The count-input dialog stays non-cancelable with the same view and the "确定"/"取消" labels. Its confirm and cancel buttons move from CountInputConfirmListener and CountInputCancelListener to PackageCountConfirmListener and CancelDialogListener. The constructor arguments stay the same: this plus numText for confirm, and this alone for cancel. I still need to check that those classes exist elsewhere with matching constructors. A test should confirm the sheet shows its single item and that confirm passes the entered count back to the refresh.